In the travel footprint screen's second tab, a liked travel post should show its scenic spots as readable names, and un-liking it there should drop it from the list. Today the spot line does not come out as plain names, so that tab's rows are wrong.

The server sends the scenic spots of a travel post as objects. TravelsListBean.setScenic stores the incoming JSONArray as it is. The footprint list probably builds its "# name" label through StringUtils.getPlaceName, which expects plain names, so a row gets the raw object instead of a spot name like 黄山风景区. I'd rather normalise in the setter than teach each adapter to dig c_name out of an object. In the setter, a JSONObject element gets replaced by its c_name string, and anything else passes through unchanged, so data that already holds plain names keeps working. A null array becomes an empty one.

The existing travel test already likes the 黄山看云海 post and checks it in travel/mylike, so I'll extend it. It starts TravelsFootPrintActivity, selects tab index 1, and waits for the post's text to appear. It asserts the decor view contains "# 黄山风景区　". It then clicks that row's likeTx, expects the likeCancelStr toast, and waits until the row is gone.